The tab title sizing in PtHomeFragment passes a bare 0 as the unit to setTextSize. The code works, but readers have to know that 0 means pixels. This pattern appears across the app. The call should state its unit by name, so the intent is clear and behavior stays the same.

While updating tab styles, PtHomeFragment loops over the cached categories. The selected title gets sp_16 and bold, and the others get sp_14 and normal. Each size comes from getDimension, which returns raw pixels, and setTextSize receives the unit argument 0. That value happens to be the pixel unit, so the rendering is correct. Still, a literal 0 reads like a mistake, and someone might "fix" it to the single-argument overload. That overload treats the value as sp and would scale the already-scaled dimension a second time.

I'll use the named constant TypedValue.COMPLEX_UNIT_PX and add the import. Since it equals 0, behavior is unchanged. The same literal-zero pattern shows up elsewhere, for example in PtTrialActivity's initial tab title and in a Toast duration, and those call sites get their named equivalents too. I'll probably search for any other bare-zero unit or duration arguments. A test, if any, only needs to confirm that the selected and unselected tab text sizes still match their pixel dimensions.